When the player gets into a car, gang members following them are left standing on foot. They should ride along, unseen, while the player drives, and get out next to the car when the player does. That keeps the gang with the player on the road.

At the moment, reportEvent handles only certain messages for the player, such as the destroyed-car case in multi mode. Nothing tells the other units when the player gets into a car or out of one. So a gang member's state never changes, and it stays where the player left it. My plan is that when reportEvent gets message 1 or 2 with u equal to the player, it broadcasts that low byte, with the car, to every unit's onMessage. Each unit type can then decide for itself how to react. The gang member's handler probably needs a look to be sure it changes mode and position when it gets those messages.

The test in WantedTest should take a gang member and a car from VehicleTest.car(5, 1), then enter it. While riding, the member should have attrs[6] equal to 1 and attrs[9] equal to 0, meaning no draw slot. After driving up for 20 frames and pressing 1 to get out, it should have attrs[6] equal to 2 and a positive attrs[9]. It should also be within distance squared 3600 of the parked car.